The logout test in AccountDialogsTest reaches room data by casting the activity's application to com.garlania.calrotia.android.CalrotiaApp and calling getContentsManager(). That ties the test to one concrete application class and its contents manager. The test should go through the chat repository from the app's core layer, so it keeps working whatever application class hosts it.

Right now logOutClearsTheAccountAndStartsAnonymous casts activity.getApplication() to com.garlania.calrotia.android.CalrotiaApp twice. The first time it calls getContentsManager().syncJoinedRooms2() and waits on the result with done(). The second time it calls getRoom(UUID) to assert the room is gone after logout. If the test runs under a different application class, the cast fails. It also couples the test to whatever getContentsManager() exposes. ChatRepository in app.calrotia.core probably offers the same syncJoinedRooms2 and getRoom calls, built from a context, so I can build one from the activity directly. I'll confirm its constructor and that those method signatures match before relying on them.

One thing to check is whether a ChatRepository built fresh reads the same backing store that the logout flow clears. If it keeps its own in-memory cache, the second instance after logout should still see the cleared state. That is the point of building a new instance for the assertion: it proves the persisted room data is gone. A shared instance could only prove a cache was reset. The test should still pin down the same behaviour: the uuid changes, credentials exist, the access token is cleared, and getRoom returns null.